In MyCommentAdapter, the code that sizes a comment's image grid uses unclear local names, adapter1 and localView. These hide what they hold: the grid's image adapter and the first cell built to measure row height. Readers have to work out the sizing logic from the expressions. The names should say what each value is. Behaviour must not change.

When a comment has images, the holder shows imageGrid and sets a new ImageGridAdapter over urlList on it. It then works out the row count as the ceiling of the adapter's count divided by three. It builds the first cell with getView(0, null, holder.imageGrid) and measures it with measure(0, 0), and it uses that cell's measured height for every row when computing totalHeight. The comments already explain this, but adapter1 and localView don't match them. I rename them to imageAdapter and firstCell so the code reads the same as its comments.

This is a rename only, inside one method. Every use of the two locals moves with it. The calls, the three-per-row ceiling and the height arithmetic stay exactly as they are, and nothing outside this block refers to these locals. I'm leaving the odd inline assignment to number in the row expression alone so the change stays purely about naming. No new test is needed. Grid height for counts like 6 and 7 should still come out unchanged.